The content-view helpers in BaseActivity pass the view through a throwaway mutable variable that is reassigned before use. Fragments, activities and App have the same kind of clutter. The code should read as plain single expressions, with each screen laid out exactly as it is now.

Both setContentView overloads in BaseActivity declare a `var`, reassign it to the result of `wrap(...)`, and then hand it to `setContentView`. The variable is never read apart from being passed to `wrap(...)` and then to `setContentView`, so the mutation adds nothing. I can pass `wrap(...)` straight into `setContentView`. In the layoutResID overload, the `layoutInflater.inflate(layoutResID, null)` call goes inline as the first argument. Evaluation order stays the same: inflate, then wrap with loading and toolbar using R.id.toolbar, then set. The comments about nesting order and the null root losing XML layout params still apply, so I keep them.

The same tidy-up runs through other files. The newInstance factories can return the constructed fragment directly. OffersFragment can pass `inflater.context` inline. App can use a `val channel`. OffersByIdActivity can switch to typed `findViewById<T>`. None of this should change behaviour, so there is nothing new to test. A quick check that the wrapped screens still show their toolbar and loading layout is enough.